When the options passed to this padded content change while the other inputs stay the same, the remembered click action is not rebuilt. It keeps acting on the old options. A change to options should refresh the click action the same way a change to items or callbacks already does.

In PaddedContent, the composable body computes zChanged by OR-ing composer.changed or changedInstance over each captured input: onItemClick, onDismiss, items, itemColors, scrollState, title, subtitle, filter, onAction and onSecondaryAction. It then checks this together with rememberedValue against ComposerDefaults.EMPTY to decide whether to rebuild the cached click action. The comment above it says any captured input must be included, or a stale action persists. this.options is missing from that set, so a new options value alone leaves the old lambda in place. The lambda probably captures options, but that still needs a check.

The fix is to OR composer.changed(this.options) into zChanged. I use changed rather than changedInstance. The reference-only inputs here are itemColors and scrollState, and options is more like items or filter. I should check how options compares for equality, since changed relies on equals, and a mutable options object could hide a change. A test should recompose with only options swapped and assert that the click uses the new value.